The Compose state holders in this file are typed as a local `MutableState2` class instead of the real Compose state type. So `SelectionLambda` and its neighbours don't line up with Compose state objects and can't share them cleanly. These references should use the standard Compose mutable-state type, so the selection callbacks work with real Compose state.

`SelectionLambda` is a `Function1` that switches on `variant`. In variant 0 it casts `second` to `MutableState2` and sets it to `Boolean.FALSE` after reading a picked set. In variant 1 it casts `second` the same way and clears it to null after receiving a `VideoStore.RoomVideo`. The only things used on the object are `setValue`, so `androidx.compose.runtime.MutableState` fits. That means importing it and changing the two casts and declarations. I'm keeping the local variable name `mutableState2` to keep the edit small.

This is part of a wider switch. `DispatchFunction4`, `ConditionalInvoker4`, `ResetStateAction8` and other classes are moving their fields and constructors to `MutableState` at the same time. Callers that build these lambdas probably pass Compose state already, but they still need a look. I'm also adding the `kotlin.Unit` import to match the sibling classes, though this file may not use it yet.

A test should check that variant 0 sets the state to false, and that variant 1 sets it to null, when given a real Compose `MutableState`.